The awaiting-activation list in the Activations screen can crash when two entries compare equal, because both end up with the same list key. An entry whose details change also loses its item state. The list should render duplicate entries without crashing and keep each item's state across unrelated field updates.

Right now the LazyColumn uses `items(awaiting, key = { it.hashCode() })`. If two models in `awaiting` are equal, they hash the same and LazyColumn rejects the duplicate key. Even when keys don't collide, any change to a field that feeds the hash gives the entry a new key, so Compose treats it as a new item and drops its remembered state. I want a key built from stable identity instead of the whole model.

I'll switch to `itemsIndexed` and key on `uuid`, `recommendNumber` and the index joined into a string. The index keeps equal entries distinct. Leaving the other fields out keeps the key stable when they change. The trade-off is that reordering or inserting entries shifts indices, so items below that point get new keys. That seems acceptable, though I should check whether uuid plus recommendNumber alone is probably unique enough to drop the index. The body ignores the index, so `ActivationEntry` stays as is. A test should render a list with two equal entries without crashing, and should confirm that item state survives a change to a field other than uuid or recommendNumber.